On large screens, 6.5 inches diagonal or more, the About preferences screen should use the large-screen theme, as other screens do. Today it always looks like the default theme, even on tablets. The screen-size check runs, but it has no visible effect. The About screen should come up fully in the large theme on big devices, and smaller phones should keep the default look. This matters because the About screen currently looks out of place next to the rest of the app on tablets.

In AboutPrefsActivity.onCreate, the code first calls super.onCreate and then adds the preferences from aboutpreferencescreen. It also sets up the action bar with a white ColorDrawable background. Only at the very end does it compute the diagonal from DisplayMetrics, taking heightPixels/ydpi and widthPixels/xdpi and applying Pythagoras. If the result is 6.5 or more, it calls setTheme(R.style.LargeAppTheme). By that point the window, the content and the action bar are already built with the default theme. A theme set that late has no effect on what has already been inflated, so the large theme never shows.

The fix is to change the order, not the logic. I will run the DisplayMetrics lookup and the setTheme call before super.onCreate, so the theme is in place before any content or action bar is created. I could recreate the activity, or move the size choice into resource qualifiers, but both are heavier than this. Keeping the same 6.5 limit and formula keeps the behaviour the same as elsewhere. Reading getWindowManager() before super.onCreate should be fine in an Activity. The white action bar background is still set after setup, so it overrides whatever the theme supplies, as it does now. I will update the comment to say why the call has to come early.

A test should check both sides of the limit. A device that computes to 6.5 inches or more should get LargeAppTheme's attributes. One below 6.5, such as the 1080x1920 at 400 dpi example at about 5.5 inches, should get the default theme.